The picture beautify screen has no test covering cropping. Nothing checks that a user can open a picture, go to the "others" tools, pick crop and confirm, then come back to the editor with the cropped result shown and no "operation failed" message. This flow can break without anyone noticing: the crop screen may fail to write its output, or the editor may ignore it. I want a test that runs the whole crop round trip and checks that the editor shows a new image afterwards.

This test class already drives the beautify editor through a Driver, which opens an Intent, returns the foreground activity, taps views by id name and lists the visible texts. The defog test waits on presenter.isBeautified() and then checks saved files in AppConstants.DOWNLOAD_DIR. Cropping is different because it hands off to a separate crop screen and relies on a result coming back, so a test has to follow that hand-off instead of only checking the presenter.

I open PictureBeautifyActivity with "0002.jpg" and wait until it is beautified. Then I keep the Drawable currently in the pic_beautify_img ImageView and tap others_btn, crop_btn, and then button1, which I take to be the crop screen's confirm that writes its frame to the destination. I compare drawables by reference, not by pixels. The crop frame could in principle cover the whole image, so a pixel check might not show a change, while any new image that gets set produces a different Drawable object. The catch is that this passes even if the code re-sets the same bitmap as a new drawable. I accept that, because the point of the test is that the crop result reaches the view at all.

The test needs to pin down three things. The editor is the foreground activity again, checked with assertSame, so the crop screen has closed and the result came back. The operation_failed string is not among the visible texts, which catches a missing or unwritten destination file. The drawable is a new object, checked with assertNotSame. I still need to check that button1 really is the crop screen's confirm under Robolectric. The test needs new imports for Drawable, ImageView, assertSame and assertNotSame, and no production code changes.